In MoreappActivity, the PlayerRegistry parameter of the onSuccess and onError callbacks is named `re`. The name says nothing about what the value is. Inside the catch blocks, where it is passed to networkHelper.logResponseError, it reads like a leftover exception variable. The parameter should get a descriptive name so the callbacks are easier to read. This is part of a wider tidy-up of cryptic or numbered local names across the app. Behaviour must not change.

Both HttpRequestTask callbacks in this activity, onSuccess and onError, take a PlayerRegistry as their last parameter, and it is named `re`. It is only used as the last argument to networkHelper.logResponseError. That call happens three times: in the catch block of the LOAD_FROM_SERVER_METHOD branch, in the catch block of the LOAD_MORE_DATA_METHOD branch, and directly in onError. In the catch blocks `e` is the caught exception, so `re` sitting next to it looks like it might be a related exception, which it is not. I am renaming the parameter to `response`, which matches how the HttpResponse in IpServiceCallTask is named as part of this pass.

This is a pure rename. Java parameter names are not part of the override signature, so the interface stays satisfied and callers are unaffected. I rename rather than add a wrapper or change what is logged because nothing about the behaviour needs to change. I must make sure `response` does not shadow or clash with an existing local or field in either method. The names used in those method bodies need a look before I commit to the rename.

Every use of `re` has to change in the same edit: the two catch blocks and the onError call. A missed one would fail to compile, so the compiler catches any stragglers. No new test is needed. The existing build, plus a check that the failure paths still log through logResponseError with the same message strings, "OnResultOut -> LOAD_FROM_SERVER_METHOD:", "OnResultOut -> LOAD_MORE_DATA_METHOD:" and "OnErrorFind", is enough.